The LX infosite view models call their disposable container through the opaque names `b(...)` and `e()`. That makes subscription tracking and cleanup hard to read and review. They should use the standard, readable `add` and `clear` calls, with subscription and teardown behaviour unchanged.

Across the infosite activity, presenter and content view models, every subscription goes into `compositeDisposable` via `b(...)`, and `cleanup`/`cleanUp` empty it via `e()`. This file's notification request does the same: the `getCustomerNotificationWithOptionalContext` subscription for ACTIVITIES at DETAILS is tracked with `b`. From how they are used, `b` and `e` act like adding a disposable and clearing the container, but the names are unclear. A reader can't tell whether `e` disposes permanently or only clears for reuse.

I'll switch each `b` to `add` and each `e()` to `clear()` so the intent is explicit. I'll use `clear` rather than `dispose`, because these containers are probably set up again after cleanup, and disposing would make later `add` calls quietly drop subscriptions. I'm leaving other short calls, such as `.e { }` after `firstElement()`, for a separate check. A test should confirm that after cleanup, emissions on the notification and fetch streams no longer reach subscribers, and that subscriptions added afterwards still work.